Every Robolectric activity test that needs the fake photo server repeats the same setup and teardown: a PhotoServer field, a @Before that starts it through TestEnv, and an @After that stops it. It is easy to copy wrong or forget to stop. Server lifecycle should be declared once per test class, the same way everywhere.

Today GameParticipateActivityTest keeps a PhotoServer field. Its setUp assigns it from TestEnv.startServer() and then calls TestEnv.login(app), and a separate tearDown calls server.stop(). The same start-and-stop pair sits in about ten other test classes. The only thing that differs between them is whether a login follows. A JUnit rule fits this well. Once TestEnv exposes a nested Server rule that starts before each test and stops afterwards even when the test fails, each class needs just one @Rule field.

Here the @Before stays because login is test-specific, but it loses the startServer call. The @After and the PhotoServer import go away, and the org.junit.After import becomes org.junit.Rule. Ordering matters: rules wrap @Before, so the server is probably already up when login runs, which I should check in TestEnv. The field has to be public for JUnit to accept it.